The buy screen misbehaves in several ways. The confirm sheet for a recurring buy can show stale text, because it refreshes only when the order itself changes, not when the frequency changes or the recurring order is created. After a buy, whether the share-link interstitial opens follows the rating-dialog check instead of whether the user has already seen the share link. When a confirm fails, the user gets a generic message instead of the server's explanation. Wanted: the sheet reflects what is actually scheduled, the interstitial follows the share-link flag, and confirm errors show the server's title and detail.

The confirm-text pipeline in BuyActivity uses distinctUntilChanged keyed on model.order alone. It then filters non-null orders, wraps them in OrderItem and switches into formattedOrderItem. For a recurring buy, the sheet's text, including the recurring_buy_title line, depends on more than the order. If the user changes frequency, or the created recurring order arrives in a later state, the order key is unchanged and the text is never rebuilt. The fix is to compare a snapshot of order, frequency and created recurring order together. I want that comparison in a small named comparer, not an inline lambda that builds a tuple, because it is easier to read and keep in step with what the text actually uses. The comment above the subscription must say this too.

Both the -1L completion handler and the later withLatestFrom handler choose the share-link interstitial by calling shouldShowRatingDialog(). That conflates two features: the rating prompt and the share link. The condition I want is shareLinkViewed == false. I write it as an explicit comparison because the flag is probably nullable, and a null (unknown) should not open the interstitial. The recurring-interstitial and finish branches stay as they are in both places.

The orders-disabled subscriber builds a BottomSheetDialog, sets buy_orders_disabled_view, makes it transparent and assigns ordersDisabledDialog, but never calls show() in that lambda. Whether anything else shows it still needs a look. I'll move this into a dedicated consumer that takes the activity, so the dialog setup sits in one place and can be exercised on its own. I need to check what still reads ordersDisabledDialog, for example to dismiss it in onStop, and keep that working.

For errors, the handler still takes only the first state with hasError and still replaces the shared dialog's listener. Now it sets the title from confirmOrderError?.title and the message from confirmOrderError?.detail, falling back to transaction_default_error. A failed order with no confirm error therefore gets a null title and the default text as before. A confirm error with a title but no detail gets the server title and the default body. Tests should pin several things: that the latest dialog's recurring_buy_title contains the scheduled amount, such as "$25.00", after paying on the keypad; that a viewed share link skips the interstitial; and that a confirm failure shows the server's title and detail.